The delivery address detail screen cannot reach its views by the names its layout gives them. The shared detail-screen binding only exposes generic names, so screen code has to guess which generic slot holds the delete or save button, the entry fields or the warning text. Each of these views should be reachable under its layout id.

The binding serves more than one layout, told apart by a classId. Its constructor takes generic views such as primaryAction, secondaryAction, image, firstEntry, secondEntry, thirdEntry, section, scrollArea and frame, and it stores fields like title, subtitle and caption. For the delivery address layout (classId 0), those slots are really btnDelete, btnSave, btnToggleDefault, etInfo, etRemark, etTitle, line3, nestedScroll, progress, tvAddress and tvWarning. Renaming the existing fields would break the other layout's callers. Casting at every call site spreads the mapping around. So I am adding plainly typed alias fields, set in the constructor from the matching arguments, the same approach I am taking in SearchBarBinding and ProgressBinding.

tvAddress and tvWarning point at the same views as subtitle and caption, so there is no duplication. The aliases are meant to be null for classId 1. I still need to confirm that the arguments really are null when that layout is bound, because the assignments themselves are unconditional. A test should bind each layout and check that every alias is the view with the matching id for classId 0, and is null for classId 1.